The department-shortcut API (create, delete, query) no longer fits the coroutine callback bridge it relies on. That bridge now needs the payload type stated on its own, apart from the response wrapper, and it may hand back no data at all. As a result these suspend functions promise non-null results the server does not guarantee. I want the three calls to line up with the bridge's current shape and to say honestly that the result can be absent. That way callers handle a missing id or list instead of hitting a surprise null.

Today create and delete suspend on suspendCoroutine<String>, and query suspends on suspendCoroutine<ArrayList<QueryItem>>. Each builds a BaseModelCallback2CoroutineV2 with a single type argument, the BaseResponse2 wrapper, and passes it a TypeToken, the continuation and apiUtilsDefault. The callback probably now takes a second type argument for the payload it extracts from BaseResponse2, and resumes the continuation with that payload as nullable. A BaseResponse2 whose data field is missing is a normal case. A continuation typed non-null therefore no longer matches what the callback resumes with. The same push toward explicit nullability shows up elsewhere in this batch, in joinGroup, getFileTypeImgId and onFail, which now take nullable strings.

I'm going to give each callback both type arguments: BaseResponse2<String> with String, and BaseResponse2<ArrayList<QueryItem>> with ArrayList<QueryItem>. I'll also make the suspendCoroutine result types nullable. I could instead keep the non-null signatures and force the value with !! or fall back to an empty string or list. But that would either crash on an empty response or hide the difference between "no data" and "empty data". A nullable return pushes the decision to the callers, which is where it belongs. The TypeToken, endpoint paths, parameters and the try around the send stay as they are, so the failure path is unchanged.

The callers of create, delete and query need a look, because they now receive String? and ArrayList<QueryItem>? and must decide what a null means. For query, that probably means treating null as no shortcuts. A test should check that a success response with absent data resumes with null rather than throwing. It should also check that a normal response still yields the id or the list of QueryItem with departmentId and status filled in.